The model-handling class uses parameter and local names like str, d, d2, d3, d4, modelEntryArr, j and file2. Anyone reading addRegion or the cache-pruning loop has to work out which double is a longitude and which a latitude, whose position each one belongs to, and what the running counter holds. That makes mistakes likely when calling addRegion or touching the pruning logic. Please give these parameters and locals names that say what they mean. Behaviour must not change: the same arguments are forwarded in the same order, and the same files are kept or deleted.

addRegion takes a string and four doubles plus varargs ModelEntry. It packs them into objArr for the PatchProxy dispatch check and otherwise forwards them unchanged to modelRepository.downloadModelForPoi. The forwarding call names the target "ForPoi", which tells me the doubles are coordinates. I read them in order as POI longitude, POI latitude, user longitude, user latitude, and the string as a region key. I should confirm that order against downloadModelForPoi's own parameters, because a wrong name here would be worse than a meaningless one. I am renaming only, so the same positional order goes into both objArr and the forwarded call.

In the pruning loop, files are sorted newest first. Each file is deleted when it is older than S3_MODEL_CACHE_EXPIRE_TIME days against TimeSync.getCorrectedTime(). It is also deleted when its length plus the running total would exceed S3_MODEL_CACHE_MAX_SIZE megabytes. Otherwise its length is added to the total. So j is really the size kept so far, and I'll call it keptSize. file2 becomes modelFile. That also removes the confusing overlap with the comparator's own file/file2 parameters. I'm leaving the strict greater-than comparisons, the unit arithmetic and the existing comments exactly as they are.

Renaming parameters does not change the method signature as Java callers see it. The PatchProxy method id stays untouched, so patch dispatch is unaffected. The related storage helper gets the same treatment, key instead of str, for consistency. A test should check two things. First, addRegion passes the region key, the four coordinates in order and the entries through to downloadModelForPoi unchanged. Second, pruning still deletes expired files and files that would overflow the size cap, while keeping newer files that fit.